Many network and update-check classes call the logger with bare numbers for the severity, mostly 10 for debug output and 40 for errors. A reader cannot tell from the call what the number means, and nothing stops someone passing a nonsense level or mistyping one. AsyncHttpRequest alone has over a dozen such calls. I want every log call in these classes to state its severity by a readable name that the logger itself defines, and the logging behaviour to stay exactly the same: the same messages, filtered at the same levels as today.

Today every log call in AsyncHttpRequest passes the literal 10 as the first argument to MyLogger.getInstance().debugLog. That covers setBtVersion, setTag, execute, the connection setup in doInBackground (btVersion, agent, x-ID value, HTTP status code), the version and binary-URL parsing in the response handling, and the setUrl, run and handler callbacks of the inner AsyncHttpRunnable. Every one of them is diagnostic tracing, so 10 evidently means "debug", but the code never says so. Sibling classes such as AsyncHttpRequestVp, AppUpdateCheck and FwUpdatePromoteXmlParser do the same. AppUpdateCheck also passes 40 when the IOException path fails, which evidently means "error".

The problem is readability and consistency, not a functional bug. A bare integer gives no hint of its meaning and cannot be searched for by intent. It also invites drift: someone copying a line could use 1 or 100 without noticing. The remedy is to give the levels names on MyLogger itself, ERRLEVEL_DEBUG and ERRLEVEL_ERROR, and use those names at every call site. Putting the constants on the logger keeps the definition next to the code that interprets the level. That beats a per-class constant, which would only spread the duplication around. I keep the int parameter as it is and do not switch to an enum: an enum would change the debugLog signature and force every caller in the project to change at once. Named int constants let me convert class by class with no change in behaviour.

The key point is that the named constants must hold exactly the numbers they replace: ERRLEVEL_DEBUG has to equal 10 and ERRLEVEL_ERROR 40. Otherwise messages that pass the filter today could be suppressed, or the reverse. I need to check how MyLogger compares the level against its threshold and confirm that these values keep every message on the same side of it. If MyLogger already defines level constants, I reuse them and do not add duplicates.

In this file the conversion is mechanical. Every call here is currently at 10, so each becomes ERRLEVEL_DEBUG. I deliberately do not reclassify anything. Some messages might arguably deserve another level, for example the non-200 status code, or the note that the model string is missing from the URL. But changing severities is a behaviour change and belongs in its own step. Message text, argument order and the surrounding control flow all stay the same. That includes the e.printStackTrace() call in the SAXException handler, which I leave alone. The same substitution applies to the other classes that pass 10 or 40, which is why AsyncHttpRequestVp, AppUpdateCheck and FwUpdatePromoteXmlParser change together with this one. There are probably more callers in the project, so I will search for debugLog with a numeric first argument to finish the sweep.

There are few edge cases. Because the constants are compile-time ints, callers compiled against them inline the value, so nothing changes at runtime. Any call that uses a level other than 10 or 40 needs its own named constant, or it stays as it is until one exists. I will look for such calls rather than force them onto the nearest name.

For tests, the useful check is on the constants themselves: ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40, so a later edit to either value fails loudly. Beyond that, a logger test that captures output should show a debug-level message from AsyncHttpRequest being filtered the same way before and after the change.